The order sheet shows the current order's status as its own line, above the addresses and price. The status panel already shows that status, so the driver sees it twice. The sheet should show only the addresses and the price.

Right now, when there is a current order, OrderInfoViewModel builds Info with status taken from order.status?.text, along with the addresses and price. OrderInfoPresenter then joins listOfNotNull(info.status), the addresses and the price into lines above vPeekBottom. Since the status panel owns the order status, the sheet's copy is redundant. I could simply stop the presenter from drawing the status. I'd rather remove the status field from Info altogether, so nothing keeps computing a value no one shows. That means changing Info.EMPTY and the Info(...) construction, and updating the KDoc of both classes, OrderInfoViewModel's to say the status belongs to the status panel.

The sheet's peek height depends on the number of lines, so every order with a non-blank status now gives one line fewer, and peekHeightChanges still fires as before. Blank entries are still filtered out. Any other code that constructs Info or reads info.status still needs a check. A test should confirm that an order with a status, two addresses and a price produces exactly those three lines, and that Info.EMPTY produces none.